The test host's key helper is ambiguous: it doesn't say whether a key press comes from a physical keyboard or an on-screen one. Tests that rely on hardware key semantics need to state that plainly. This keeps their intent clear and lets soft-key simulation exist separately without confusion.

Right now LanguageJobsTest sends key events through mHost.key(...). In this test that covers a calculator field with InputType.TYPE_NULL, where digit and minus keys pass through and a letter key is still reported as handled. It also covers a composing text field, where a numpad 5 with META_NUM_LOCK_ON returns false, leaves "he" as the text and ends composition. Every one of these scenarios is about physical keyboard events reaching the IME. The generic name hides that, and it blocks adding a separate path for simulated soft-keyboard presses without the two being mixed up.

I plan to rename the test host's method to hardKey so the hardware origin is explicit. A parameter flag would be easy to miss at call sites, which is why I prefer the rename. The behaviour and assertions here stay the same: "5-" for the calculator and the composing-span check at -1. Other tests and the host class itself probably call key too, and those call sites need updating alongside this one.